Sprite draw calls in the dungeon view pass a bare number as the anchor, for example 20 for the fog-of-war shadow. Readers have to remember which Graphics flags the number stands for. Anchors should be written as the named Graphics constants across the game so their meaning is clear at each call.

In DungeonViewMobile2D, when fogOfWar.getUnshadowedCell(x, y) is false, the shadow sprite is drawn at px, py with anchor 20. As one of the other call sites used to note in a comment, 20 is Graphics.TOP | Graphics.LEFT, so the shadow's top-left corner sits at the cell position. I replace the literal with that expression and import javax.microedition.lcdui.Graphics, so the file now depends directly on the lcdui class. The value passed stays exactly the same, so drawing should not change.

I use the expression rather than a local constant like ANCHOR_TOP_LEFT because the named flags are the vocabulary every MIDP reader already knows. The same cleanup applies to TextSprite, ImageButton and Effect, where 20 becomes Graphics.TOP | Graphics.LEFT and 3 becomes Graphics.HCENTER | Graphics.VCENTER. A test only needs to confirm that each expression equals the old literal, and that the shadow still lines up with its cell.